For users without VIP, opening the server list crashes when the list holds fewer than two free servers. The list should still open, with whatever free servers exist pinned at the top and everything else in its sorted order after them. A server list response that cannot be parsed should also show an error instead of crashing.

Today, for non-VIP users, the presenter walks the sorted `mServerList` and collects up to two type-1 servers into `l`, stopping at two. It then reads `l.get(0)` and `l.get(1)` unconditionally, both to fill `l1` and to compare ids in the skip loop. With zero or one free server, that throws an IndexOutOfBoundsException. The existing comment even admits the code needs two. I'll copy `l` whole into `l1`, so it pins however many free servers were found. For skipping I'll use `l.contains(s)` instead of comparing `getOpenvpn_servers_id()` against fixed indices.

That membership check probably relies on identity, since `Server` likely doesn't override equals. That works here because `l` holds the same objects as `mServerList`. One difference: duplicate ids would no longer be dropped together. With no free servers, the list simply keeps its sorted order.

Separately, the repository should catch JsonParseException next to IOException, so a malformed 200 response reaches `onServerListDoneWithError`. A test should pin down that a single free server ("Germany") is pinned first, followed by the rest in order. Another should check that a server with a non-numeric id yields an error toast and a return to the start screen.